BaseActivity, and the card-binding screen built on it, carry small bits of awkward Kotlin that make the code harder to read. Examples are a pointless temporary returned right away and float comparisons written as (-1).toFloat() or 1.toFloat(). The wanted outcome is cleaner, idiomatic code with no change in behaviour.

In BaseActivity the coroutine request helper stores block() in a local named result and then returns that local. The catch branch stays as it is. The two font-scale checks compare against (-1).toFloat() and 1.toFloat(). These are roundabout ways to write float literals. Writing -1f and 1f gives the same values and reads plainly. Returning block() directly as the last expression of the try gives the same result. The font-locking logic in getResources and onConfigurationChanged keeps its meaning exactly.

In BindCardActivity the same tidy-up applies. The parsed value gets the name cardNumber instead of sy. The UnBindDialog property gets the name unBindDialog instead of penTipDialog, and each place that uses it must be updated. A one-use string local is inlined into showToast. The explicit cast on params before getStudentUnbind goes away. I still need to check that the cast is redundant there, because dropping it only compiles if the type already matches. A test only needs to confirm that the range check, the unbind dialog and the font scale behave as before.